When an ObservableCountry is parcelled and restored, the country it should carry is not the one it actually holds, so the restored observable can come back empty or stale. Parcelling should round-trip the observable's held value, and ObservableCity should behave the same way.

Today writeToParcel writes this.country and the Parcel constructor reads back into this.country. That is a separate country field, not the value the SmartObservable<Country> base holds. Observers and getters probably work from that base value, so whatever is set through the observable never reaches the parcel, and restoring never fills it. The fix is to have both ends use the inherited value field directly: read into this.value with Country's class loader, and write this.value. Keeping the extra field and copying it in and out of value would leave two sources of truth, so I would rather drop the duplicate.

ObservableCity has the same flaw with its city field and gets the same treatment. Other SmartObservable subclasses probably need a look for the same pattern. Any code that still touches the old country or city fields must move to value. The one-parcelable format stays unchanged, so only what gets written changes. A test should parcel an observable holding a Country, restore it through CREATOR, and check that the held value is equal. It should also cover a null value, which writeParcelable and readParcelable carry as null.